The PageType enum and its Parser use the placeholder parameter name `str` in the constructor and in `fromRawValue`. That name says nothing, and it does not match the "rawValue" label used in the null-check message. Rename the parameter so the code reads clearly, with no change in behaviour.

Today the PageType constructor takes `str` and stores it in `rawValue`. `Parser.fromRawValue(String str)` first calls `Intrinsics.checkNotNullParameter(str, "rawValue")`, so a null input throws before the scan starts. It then walks `PageType.values()` and returns the first entry whose `getRawValue()` equals `str`. The logic is fine. The only problem is that the parameter name hides its meaning, and it disagrees with the string that the null check reports.

I am renaming the parameter to `rawValue` in both places and updating the null check and the `areEqual` comparison to match. The check's message text is already "rawValue", so nothing a caller sees changes. I am not touching the loop structure, the fallback after the loop, or the existing comment about empty text. The same rename applies across the sibling enums such as StreamFormat, ContentGenre, ModuleLayout, PublishStatus and ModuleType, and across classes like FeedData, so the naming stays consistent. Tests only need to confirm that the behaviour is unchanged: a null input still throws, and a known raw value still maps to its constant.